The SVG rectangle built by ViewFactory.buildSvgRect breaks on devices set to languages that use a comma as the decimal separator, such as German or French. Its numeric attributes come out like "200,000000", which SVG parsers reject. The markup should use dot decimals on every device, whatever the user's language setting.

Right now buildSvgRect calls String.format with no locale, so both the outer svg template and the inner rect template pick up the device's default locale. The %f placeholders are filled from Float values of width, height and the 0.0f offsets, and their decimal separator follows that locale. Under a comma-decimal locale, width="200.000000" turns into width="200,000000", which is not a valid SVG length. The fill %s and the trailing empty %s are plain strings, so they come through unchanged.

The smallest fix is to pass Locale.US explicitly to both String.format calls. I could switch to integer formatting instead, since width and height start as ints, but that would change the output text that the comment in this method describes, along with anything that relies on six decimals. Pinning the locale keeps the output byte-for-byte identical to what an English device produces now. Using Locale.ROOT would also work; Locale.US matches the usual Android convention. Adding the java.util.Locale import is the only other edit. A test should set Locale.setDefault to GERMANY, call buildSvgRect(200, 100, "#000000"), and assert that the result contains "200.000000" and no comma-decimal numbers.